The start-up test walks through several screens and then stops. It never checks what happens when the user presses back on the home screen after those screens have loaded native ads. That press should bring up the exit dialog and leave the app running. Right now nothing guards that behaviour.

The test drives the activity through the report, letter and notes screens, settles, and then asserts that none of them is still showing. After that it ends. The ads loaded along the way probably feed the exit dialog, so this is the state where a back press on home most likely goes wrong: the dialog could fail to appear, or the activity could simply finish. I want the test to cover that path at the point where the state is already set up, instead of in a separate test that would have to load the ads again.

I'll call onBackPressed on the activity, settle the driver, and then scan the support fragment manager's fragments for a dialogs.ExitDialogFragment instance. I look for the fragment rather than reading screen text, because the dialog's wording may change. The test should require that the dialog is present and that isFinishing is false, so a back press that quietly closes the app fails.